On the tips screen, choosing "Other" in the default tip menu should take the user to the custom tip screen, but that path is not wired up or covered by any test. The custom tip screen should open on the kind of tip the user already saved: with a saved 10% default, it should list both kinds (amount and percentage), show the percentage one selected, and offer the save button. This matters because "Other" is the only way to set a non-preset default tip, and a regression there would go unnoticed.

TipsActivityTest has one test, theDefaultTipMenuSubmitsThePickedPresetAsTheNewDefault. It does everything inline. It gets the app from RuntimeEnvironment, signs a fixed number in through the backend's AuthArea, and logs in with the issued tokens. It then builds a UserSettingsNetworkDataSource and saves a 10% percentage default off the main thread. After picking a preset and tapping Submit, it polls getUserSettings until defaultTipValue is 20.0. None of this touches the "Other" option. On the wiring side, the fragment component now has to inject the custom tip fragment's view model, the way it already does for the default tip menu, so that screen can actually be reached from the activity.

A second test needs exactly the same setup: a signed-in user with a saved 10% default. I don't want to copy the sign-in block, so I'll pull it into a helper that takes the login and returns the settings data source. I'll also add a small helper that reads the saved tip value. That turns the first test's final wait into a plain comparison against 20.0. The app accessor becomes a property because the new test and the sign-in helper both use it. Each test signs in with its own number, "+447700900081" and "+447700900084". That way the shared backend state written by one test can't leak into the other.

The new test taps "Other" by its string resource, not by hard-coded text. It searches every compose view under the window's decor view and concatenates their trees, because once the custom screen is navigated to it may sit in a different ComposeView from the menu. The custom screen's view model loads the saved tip on the IO dispatcher before it leaves its loading state, so everything has to be waited for rather than asserted at once.

The test pins down three things. First, the percentage label is present. Second, it is immediately followed in the printed tree by the base_check_24 icon, which is how the selected kind shows up. Third, the string the test calls save appears on exactly two lines. I take those to be the value field's label and the save button. If the button or the field went missing, or the screen were stacked twice, the count would change. Matching on the tree's printed form is brittle, but it is the only selection signal the semantics expose here.